A dropped block currently flies into the player's inventory as soon as its pickup delay runs out, no matter how far away the player is. A block broken from across the room ends up in the inventory without the player ever going near it. Drops should wait where they land, and be picked up only once the player actually reaches them. Separately, the sponge test only checks a couple of nearby water blocks, so how far a sponge reaches is not pinned down. Its reach should be fixed and tested: three blocks each way soaks, four does not.

In BlockEntity's tick, once pickupDelay reaches zero, the else-branch calls thePlayer.inventory.addItem(id, count, true) straight away. If that succeeds, it plays the pickup sound and removes itself. Nothing compares the drop's position with the player's. The existing test reflects this. It breaks the floor block under the player in Game.scene, ticks 25 times, and expects the drop to be gone with cobblestone in slot 0. It never checks distance, because there is no distance rule to check.

I'll make pickup depend on contact. The drop's bb is grown by 0.5 in every direction and must intersect the player's bb. The intersection check has to come before addItem in the condition. Otherwise a far-away drop would still put the item into the inventory while staying in the world. I could compare centre distances instead, but AABB already offers expand and intersects. A box test also respects the player's height and width without extra arithmetic. If the inventory is full, addItem returns false and the drop simply stays, which is the behaviour we already have. The class comment should say the new rule.

For the test, I use lookingAhead so breakBlock hits a stone placed at (0, EYE, -1). I put the player at (0.5, FLOOR + 1, 3.5), four blocks back, with open floor for the drop to land on. After breaking, the block is air, particles exist, and the first entity is a cobblestone BlockEntity. After 25 ticks the drop must still be there and slot 0 empty. Then I move the player onto the drop's x and z at FLOOR + 1 and tick once. Now the drop should be removed and slot 0 should hold cobblestone. That single tick proves the pickup happens on contact, not from some leftover timer.

The sponge test should state its reach exactly. It places water at +3 and -3 on x, +3 and -3 on z, and +3 up, all offset from the sponge's spot. It adds one control block at -4 on x. After useSelected, all five near blocks must be air and the control must still be water. The held sponge must also be used up. Whether the sponge code already follows this three-block rule still needs a look when I run the test.